AddWidgetFragment overrides single-letter methods like a() instead of the standard Fragment lifecycle and navigation calls. That makes the code hard to read and maintain. It should use the real framework names, consistent with the other fragments in the project.

AddWidgetFragment extends WidgetFragment. Its view-creation override is named a(LayoutInflater, ViewGroup, Bundle), and its onClick launches AddWidgetActivity through an inherited a(Intent). Neither name says what it does. They match the base Fragment only while that base exposes the same single-letter members. Other fragments in the project are moving to androidx.fragment.app.Fragment with onCreateView, onResume, getArguments and so on. WidgetFragment probably follows the same move, so this class has to move with it. Otherwise the @Override annotations stop matching and the class no longer compiles.

I rename the inflating override to onCreateView and call startActivity for the click. The signature and the AddWidgetActivity intent stay the same. I am not adding a wrapper or an alias. Other members of this file may still use short names and need a look. A test should check that the fragment inflates item_home_widget_add_widget and that a click starts AddWidgetActivity.